The UI code still types its callbacks with the app.callbacks interfaces: Function2, ValueCallback, ActionCallback and ComposeLambda5. Other modules pass and expect the shared L8 callback types. ListInvoker and its sibling screens should implement and accept those shared types directly. Then the callback values pass between modules without adapters or casts, and the duplicate interfaces can go away.

ListInvoker captures the arguments of one buildFlow call so the call can be replayed with a new composer. Today it implements app.callbacks.Function2 and stores its handler as app.callbacks.ValueCallback, and the constructor takes a ValueCallback in the eighth position. The rest of the migration moves call sites onto L8 types. DisputeComposables now takes L8.c_2 and L8.a_2, BannerComposablesKt casts to L8.e for launchedEffect, and ScreenContent implements L8.h_2. So ListInvoker has to match, or whoever builds it or hands it on as a two-argument function will no longer type-check.

I'll swap Function2 for L8.e in the implements clause and ValueCallback for L8.c_2 on the handler field and its constructor parameter. Then I'll drop the two imports. The argument order that mirrors buildFlow stays as it is, and so do the other fields. A wrapper around the old interface would also work, but it keeps two parallel hierarchies alive, so I'm retyping in place. I still need to check that the invoke method has the shape L8.e declares and that buildFlow's signature also uses L8.c_2. A compile of the module, plus a replay test that calls the handler, should pin this down.